Robolectric tests currently pass even when a test starts a screen of the app that is never declared in the manifest. On a real device that screen would crash, so the tests hide the fault. When a test follows one of the app's own screens to the next, it should fail if that screen is not declared.

Right now `nextActivity` in `ServerTest` waits until `getNextStartedActivity()` returns an intent and then hands that intent back. Robolectric records the intent whether or not the target activity resolves, so a missing `<activity>` entry never shows up. When the intent carries a component whose package equals the starting activity's package, I want to check it with `getPackageManager().resolveActivity(intent, 0)` and assert non-null. The message should name the class. I skip implicit intents and other packages, such as share or dialer intents, because those don't resolve in Robolectric and aren't ours to declare.

Some tests don't use the helper: `LoginActivityTest.forgotPasswordSetsANewOne` calls `shadowOf(activity).getNextStartedActivity()` directly, so the forgot-password OTP screen escapes the check. I'll switch it to `nextActivity`. Any other direct calls still need a look. Separately, `WorkersTest` asserts the attendance button is already `GONE`. That may be set asynchronously, so I'll wait for it with `waitFor`.